The sign-up-interrupted dialog no longer compiles against the current dialog base class and generated bindings. It imports its view binding from a bare package and overrides methods whose names and return types the base dialog no longer declares. It should build again and keep its title and two buttons.

SignUpProcessInterruptedDialog extends BaseDialogNew with DialogSignUpProcessInterruptedBinding. It imports that binding from a top-level databinding package. It overrides getDialogTitle() and returns nullable DialogButtonInfo? from the negative and positive button getters. The binding is probably generated under the app's namespace, com.norroria.welreza.client.android.databinding, so the bare import fails to resolve. The base dialog's contract probably now declares getTitle() and non-null button infos, which leaves the current overrides overriding nothing. I still need to confirm both against BaseDialogNew and the generated sources.

My plan is to change the dialog to match the base class rather than loosen the base class. I will switch to the fully qualified binding import, rename the title override to getTitle(), and narrow both button getters to DialogButtonInfo. Narrowing only works if negativeButtonData and positiveButtonData are non-null before the getters run, so I need to check how they are declared and assigned. The title can stay nullable. A test should open the dialog and assert the title text and both button labels and actions.